On the news list screen, "load more" stays switched off for good once a page comes back with fewer than 10 items, even after a refresh brings back a full list. When a request returns no news, the "no news" message does not appear reliably. A failed parse can also leave the previous page's items in place. The list should reflect the latest response.

Three related faults sit in the response handling. First, addNewsInfos is a field that keeps whatever the previous response produced. When MyParse.NewsInfoParser throws a JSONException, the old value is still there and gets treated as the new result. Second, once count drops below 10, pull-to-load is only ever turned off and never back on. Third, the empty-state branch tests addNewsInfos.size() == 0 together with NewsInfos == null. The parser signals "no items" by returning null, so that test is backwards. It probably throws when addNewsInfos is null, or never matches, so mNoNewsText is never shown.

My fixes are as follows. I reset addNewsInfos to null before parsing. I set pull-load to count >= 10 each time, so a full page turns it back on. I reverse the empty check to addNewsInfos == null && NewsInfos.size() == 0. That check assumes NewsInfos is never null when it runs, which still needs a check. The search screen has the same parse pattern and needs the same reset. Tests should check three things: a short first page followed by a full refresh shows the footer again; a parse error leaves no stale items; and an empty response hides the adapter, disables load-more and shows the "no news" text.